The IFD writer no longer builds against the current shared utility and collection APIs. It still reaches for a four-byte alignment helper in the image TIFF util package. It calls list operations by older names: removing an item by value and replacing an item at an index. It also overrides a value-reading hook under a name the base type no longer declares. Other modules have already been moved to the renamed APIs. This class needs the same treatment so the project compiles again. The bytes it writes must stay exactly the same: entry sizes, padding and offsets.

Today IfdWriter uses Alignment.alignToFour for three things. It uses it to advance the write counter past each value's data. It uses it to total the byte count of a sub-IFD. It also uses it to work out how much padding to write after the stored data size. The class also calls entries.removeItem when it strips the EXIF, GPS and XMP tags (34665, 34853 and 0x02BC) before re-adding sub-IFD entries. It calls entries.setItem when it replaces an entry whose masked tag matches. Its nested value type overrides readValue, which it implements by throwing NotImplementedException.

The cause is an API rename across the codebase. The sibling font classes show the same pattern. There coverage and collectChars become getOffsets, lookup becomes getGlyphIndex, size becomes getLength, and log becomes logBase. Here the four-byte alignment helper now lives on GeometryUtils. The list type exposes remove and set. The abstract reader hook is called readValues. Because the override carries @Override, the old name would fail to compile rather than silently stop being called. So renaming it is required, not cosmetic.

I am keeping this strictly a rename. I could inline the rounding, since it is just rounding up to a multiple of four. But the other call sites already share the helper, and inlining would risk small differences in how negative or unsigned-wrapped lengths are handled. Every result is still masked with 0xFFFFFFFFL, and the running byteCount sum is re-masked the same way, so 32-bit wraparound is unchanged. One thing needs a look: that GeometryUtils.alignToFour returns the same type and value as the old helper for lengths near the top of the unsigned range. If it returned a long where an int was used before, the masks would still hold. The removal loop deletes from the collection it is iterating over. remove must behave like removeItem did, removing that specific entry, or else the iteration could misbehave. I should check that as well.

A test should pin down the exact bytes of a written IFD. It should include a value whose length is not a multiple of four, so the padding and the offset counter are exercised. It should also include input that already carries EXIF, GPS and XMP tags, to confirm they are replaced and not duplicated. Finally it should confirm that an entry sharing a tag with a later item is overwritten in place.